Sharing an item to Instagram from the share bottom sheet has two problems. The media permission prompt only appears when the permission is already granted, so users who lack it are never asked. The saved share image's file stream can also leak if compressing fails. Both need fixing so sharing works reliably.

In requestPermission, the code launches mediaPermissionLauncher when activity.hasPermission(activity.getMediaPermission()) is true. That is backwards. A user who has already granted access is asked again, and a user who has not is never asked, so the Instagram share probably fails silently for them. The fix is to negate the check so the launcher runs only when the permission is missing. I keep the rest of the function as it is. A test should pin down that the launcher is invoked when permission is denied and not invoked when it is granted.

Separately, the image-saving code opens a FileOutputStream, calls bitmap.compress, then calls close() by hand. If compress throws, close is skipped and the descriptor leaks. The surrounding try probably catches the error, but it cannot close the stream. Wrapping the stream in Kotlin's use closes it on every path, is shorter than a finally block, and keeps the JPEG comment and the compression call unchanged.